The SDK keeps its shared session state in two separate holders. AppConfig has the debug mode, user and IMEI, and AppConfig2 has the request fields, account state and flags like isLandscape. Callers have to know which holder owns which field. We want one config class that holds all of this state, so that reading and writing session values is consistent everywhere.

DeviceInfoUtil works out the device id. On one branch it takes the Android ID and, if that is empty, falls back to a simulated "YYR…" id that it saves under "yyrh"; otherwise it tries the TelephonyManager's IMEI or device id, then the Android ID. At each branch it records where the id came from by writing AppConfig2.imeiSource: "1" for IMEI, "3" for Android ID, "0" for simulated. PrivacyPolicyManager.refresh later copies that value into ifaType. Since AppConfig.load already fills AppConfig2's fields, splitting the state gives no benefit. I'm moving every AppConfig2 field, imeiSource included, into app.config.AppConfig and dropping the config.AppConfig2 import.

In this file the job is mechanical. Swap the import and retarget the four imeiSource writes, keeping the same values and branch logic. Every other user needs the same edit: the dialogs reading isLandscape, PrivacyPolicyManager, the Unity test, and probably more files I still need to grep for. AppConfig2 should only be deleted once nothing references it. A test should check that after each fallback path imeiSource holds the expected code on AppConfig, and that refresh carries it into ifaType.